When a login or sign-up request fails and the error body is not the server's usual JSON error, for example an HTML error page from a gateway, the app breaks instead of telling the user anything. It should show the usual no-internet message and leave the screen usable.

In AuthViewModel's failure branch, I hand the error body's char stream straight to Gson as an ErrorResponse and then read mError.message to build a LoginResponse for authData. An HTML page makes Gson throw a JsonParseException inside the Retrofit callback. A body that parses to nothing probably gives a null mError, and dereferencing it fails. Either way the observer never gets a LoginResponse, so the user sees no message.

I'll wrap only the parse in a try that turns a JsonParseException into null. Then I'll fall back with mError?.message ?: activity.getString(R.string.no_internet). That one elvis also covers JSON that lacks a message. I'm keeping the single LoginResponse type rather than adding a separate error path, so observers stay unchanged. DataViewModel has the same parse-then-dereference pattern in several callbacks and needs the same guard. Tests should point the app at a gateway that returns a non-JSON page. They should check that the no-internet text appears and the loader ends up GONE. On the profile screen, the test should also check that the stored login data is unchanged and the field stays editable.